Image loading across the app goes through a scattered set of differently named entry points: `ImageLoader` under several packages, plus `ImageRequests`. Because of that, the screens do not share one image-request API. We want every screen, including the My Info avatar, to build its image requests through the app's single generated Glide entry point, so all of them get the same request builder type and the same configuration.

In the My Info fragment, the avatar view is set in two states. When the user name is empty or there is no access token, `binding.avatarView.setAvatar` gets a plain drawable request and a null user. When signed in, it gets a request overridden to 64dp along with `userItem`. Both requests start from `ImageLoader.with(this)`, which is imported from the `image` package. The neighbouring adapters import a similarly named loader from `imageloader`, `hc` and `imageloading`. This scatter is probably why these classes do not agree on one entry point, and it is the thing I want to remove.

I am switching the import to `com.rennovik.app.GlideApp` and calling `GlideApp.with(this)` in both places. `setAvatar` should still receive a Drawable request builder, which the other adapters type as `GlideRequestBuilder<Drawable>`, but I still need to check that `setAvatar` accepts the builder `GlideApp` returns. The chained `.override(...)` stays the same. The other classes that call these loaders need the same swap, including casts to `ImageRequests`, which become `GlideRequests`. A test should check that the signed-out state shows the default avatar with no user, and that the signed-in state loads the 64dp avatar.